Comparing two day strings today gives 0 whenever either string can't be parsed, so a bad time looks the same as "same day" and the caller can't tell them apart. Unreadable input should be reported instead. There is also no helper that turns a millisecond time into the server's "yyyy-MM-dd HH:mm:ss" text.

Right now daysBetween parses both strings with parseDate, and if either comes back null it quietly returns 0. Zero is also the real answer for two times on the same day. So a caller checking "is this today?" or counting elapsed days gets a wrong but believable result from garbage input. I'll make it throw java.text.ParseException instead. The message is whichever string failed, from first checking `a`, and the error offset is 0. I'm choosing a checked exception over a sentinel like Integer.MIN_VALUE because a sentinel is easy to ignore, and the compiler then makes every caller decide what a bad time means. That is the cost: each existing call site of daysBetween probably needs a try/catch or a throws clause, and all of them need a look. The day math itself, which shifts each time by the default zone's offset, stays as it is.

I'm also adding formatTime(long), which formats with the pattern "yyyy-MM-dd HH:mm:ss". It sits next to the existing formatTime overloads, so I should confirm no overload clash. Tests should cover: same-day strings give 0, reversed order gives a negative number, and an unparsable `from` or `to` throws with that string as the message.